The ad code that grants lives is hard to follow. GameAdListener and the activity that builds the AdMob banner and interstitial use cryptic type and method names such as c_2, a_2, h, g.b and d. As a result, nobody can easily tell which ad callback awards the two extra lives. We want the readable AdMob API names used throughout, with behaviour unchanged, so the code and its tests can be maintained.

GameAdListener implements c_2 with five callbacks: a(a_2), a two-argument a(a_2, e_2), b, c and d. Only d does anything. It adds two lives to GameProgress, saves at once and shows a toast. The others are empty. The class comment can only say "only d grants anything", which explains nothing. I'll switch to AdListener, Ad and AdRequest. The callbacks become onReceiveAd, onFailedToReceiveAd (taking AdRequest.ErrorCode), onPresentScreen, onDismissScreen and onLeaveApplication. The lives logic moves unchanged into onLeaveApplication. Adding comments to the cryptic names would drift, and the names are what readers see first.

The mapping has to be right, or the reward quietly moves to the wrong callback. SurfaceViewActivity needs the same treatment. That means AdView built with AdSize.BANNER and IAB_MRECT, AdRequest with setGender(MALE), loadAd and stopLoading. In LevelEndTest the shadow class currently named AdView would clash with the real AdView, so it becomes ShadowAdView. The test should check that calling onLeaveApplication on the captured listener toasts "Thanks! You got 2 extra lives." It should also check that the banner and interstitial are AdView instances and that the banner starts GONE.